On the series page, the "collect whole album" button does nothing when tapped, so a user cannot add or remove the album from their favourites. The page also reads the resource id from the wrong extra. That id should come from the "orid" extra so that per-item lookups target the right resource.

In onCreate, SeriesAtivity sets up the loading screen and then reads its ids from the intent. Both seriesId and detailId come from the "sorid" extra, and the comment even says so. detailId therefore equals the series id whenever "sorid" is present, even when the caller passes a separate resource id under "orid". Nothing in onCreate looks up ib_collect_all or gives it a click listener, so the collect-all button stays inert.

My fix is to look up colectAll first in onCreate and attach a listener that calls setCollectAlumb with the opposite of the button's current selected state. I still need to check that setCollectAlumb updates isSelected once the request succeeds, or repeated taps will not alternate. Then I read detailId from "orid". The null fallback for seriesId stays. I still need to check whether detailId needs a similar fallback when "orid" is missing, and I should look at callers that only pass "sorid". A test should pin down two things. A tap on the button should toggle the album's collected state. An intent carrying distinct "sorid" and "orid" values should yield distinct seriesId and detailId.